Several Hilt base classes for our fragments still depend on a set of local helper packages: the component manager and its context wrapper, the component-owner interface, the get-context-fix check and the view-model factory helper. These duplicate what Dagger Hilt already ships. They drift from the library's behavior and add maintenance burden. The fragment bases, including the FastAdd bottom sheet, should rely directly on Hilt's own runtime pieces, with the same injection, context wrapping and view-model behavior as today. Once no fragment base needs the local copies, they can be retired.

Today Hilt_FastAddBottomSheetDialogFragment implements ComponentOwner. It keeps a volatile FragmentComponentManager from a local componentmanager package, plus a FragmentContextWrapper field. On first attach, initComponentContext builds that wrapper around super.getContext() and reads the fix flag through ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to viewmodelfactory.ViewModelFactories. The role of each piece has a direct counterpart in Hilt, so these local packages are probably parallel copies of library classes.

I plan to point every one of them at the Hilt equivalent rather than adjust the local copies. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the manager type becomes Hilt's FragmentComponentManager. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. One detail matters: Hilt doesn't expose the wrapper's constructor the way the local class did. It offers FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So componentContext is now typed as android.content.ContextWrapper. Both the first-attach wrapper and the inflater clone go through createContextWrapper, one with super.getContext() and one with the inflater.

The once-only guard on componentContext == null stays as it is. The wrapper and disableGetContextFix are still taken from the first attach's context, and the class comment's claim about the cast to the concrete subclass is unaffected. Nothing else should read componentContext as the old wrapper type. If any code relies on methods specific to FragmentContextWrapper, it will now fail to compile, and I still need to check for that. I also need to confirm that the existing generatedComponent body, with its double-checked lock on componentManagerLock, still satisfies GeneratedComponentManager's contract, and that Hilt's FragmentComponentManager accepts the same constructor arguments the class passes today. That part of the file isn't touched, so a compile will tell me.

The same substitution is needed in the other generated fragment bases, such as Hilt_AchievementsRewardFragment, Hilt_ActivityFeedsFragment and the compose FastAdd variant. The conversion should be mechanical and uniform. Afterwards I'll search for remaining imports of componentmanager, componentholder, contextfix and viewmodelfactory before deleting those packages. For tests, I want a fragment test that attaches the bottom sheet and checks the injected fields are filled once. Inflated views should see a context that resolves back to the fragment's component. The default view-model factory should still supply Hilt view models. Re-attaching must not rebuild the wrapper or re-read the fix flag.